Transaction records carry no indication of whether they were taken while the device was offline. That information is needed so the app can mark and handle offline transactions. It should also travel with the record wherever the record is serialized, for example when syncing to the server.

TransactionEntity is a Serializable model whose fields map to JSON keys through @SerializedName, such as tran_finish and register_name. Each field has a plain getter and setter. No field records whether a transaction happened offline, so that state can't be stored or sent. I'll add a boolean with the JSON key is_offline_trans, placed next to tranFinish, plus an isOfflineTrans getter and a setOfflineTrans setter. That matches the tranFinish accessor style. A primitive boolean defaults to false when the key is missing, which is the right default for older payloads.

The field is named isOfflineTrans, so some tools may infer the property name differently. Gson reads the field directly and uses the annotation, so that should be fine. Other code probably still has to set the flag where offline sales are created and read it during sync, and I need to check those places. A test should confirm that is_offline_trans round-trips through Gson and that it is false when the key is absent.